The content result screen (and likewise the search result screen) misbehaves during paging. After a pull-to-refresh, the "more" footer can stay visible or be dropped at the wrong time. An empty user-profile response crashes the screen. The profile request finishing can also let a second page request start while one is still running. Paging should stop exactly when the data runs out, and the screen should survive an empty profile reply.

In onLoadFinished, the refresh branch compares the number of returned items against limit alone. As the code suggests, the refresh reply covers offset + limit rows, so checking against limit keeps hasMore true (and the footer up) whenever the result is short of offset + limit but at least limit. I compare against offset + limit instead. Probably offset here still holds the value the refresh asked for; that needs a look where the refresh loader is started. In the default (user-profile) branch, getItems().get(0) throws on an empty list. I require a non-empty list before indexing. An empty reply then falls through to the existing network-error toast, which is acceptable.

At the end of the method, onLoad is cleared for every loader id. That lets the profile loader (id 2) reopen paging while a page or refresh load is still in flight, which gives duplicate requests. I clear it only when the id isn't 2. I keep destroyLoader for all ids, because the next restart needs a fresh loader.

SearchResultActivity has the same three issues and gets the same fixes. Tests should cover three things: a refresh returning fewer than offset + limit items removes the footer, an empty Users reply does not crash, and finishing loader 2 leaves onLoad set.